The app-wide context stores the receiver's IP address under the name "device name", and reads it through a getter of that name. Call sites such as the remote control's UDP sender, the control connection and the touch-pad setup pass this value straight into address lookups, which invites misuse. The naming should say that it holds an IP address, with no change in behaviour.

Today ContextApp keeps a deviceName field that setControlConnection fills from the same string it saves as the server IP and assigns to currentHostIp. In this activity the value goes to InetAddress.getByName when building the DatagramPacket for port 48689, to ControlRequestManager.connect, and into the local deviceIp field during setup. So the field really is a host IP, and the name is misleading. I could add a second getter alongside the old one. I would rather rename the field, the getter and the setControlConnection parameter so only one accessor remains and the compiler flags every caller.

In this activity I switch the three uses to getDeviceIp. The other callers need the same switch: EMyLiveProActivity's audio thread, its null check and its remote address lookup, ProFileActivity's three connect calls, and the mirror capture service. The service keeps a local variable called deviceName, which I can leave alone. Other uses may still exist in files I have not opened, and the build will expose them. Behaviour should not change, so a test only needs to confirm that the IP passed to setControlConnection comes back unchanged from getDeviceIp and is still what the UDP sender and connect receive.